Several test classes each keep their own copy of the helper that lists the texts of the visible views on screen. Some tests even import it from another test class. This duplication means fixes drift apart. One shared helper should serve every test, with the same output as today.

In BannerTest, `shown(Activity)` lays out the decor view, then walks it with a private `collect`. The walk skips any view that is not VISIBLE, appends each TextView's text followed by "|", and recurses into ViewGroup children in order. CommunityTest, AuctionTest and WalletTest each carry a near-identical copy. Other tests borrow `CommunityTest.shown` or `AuctionTest.shown` through static imports, which ties unrelated test classes together. Putting one public `shown(View)` and `shown(Activity)` in TestSupport removes the copies, and every caller imports it from there.

BannerTest's version adds a `layout` call before walking, and I keep that by leaving its own `shown(Activity)` in place to delegate after the layout. The shared version builds strings recursively rather than threading a StringBuilder. Its visibility check, TextView test and child order match the copies, so the output stays the same. Existing assertions on the "|"-joined strings should keep passing unchanged, and that is the check that matters. Unused ViewGroup/TextView imports need dropping in each test.